The case screens share one photo flow: camera, crop, then save. Each screen calls the crop helper through its own method names, such as cancelCrop, clearPendingCrop, prepareCapture, reset and discardPending, so behaviour drifts from screen to screen. The reactivation payment screen should use the same calls as every other screen. Then a cancelled capture or a failed crop drops the leftover camera file, and the user is told to take the photo again.

Today this activity calls cropManager.prepareCapture before it launches the camera. It calls cancelCrop when the 1500 result is not RESULT_OK, and clearPendingCrop on both the 204 and other branches of the 203 result. Other screens call the same step by different names, such as setCameraOutput, setImageUri, reset and discardPending. I'm settling on one CropManager API. It has setCaptureUri to remember the camera Uri, onCaptureCancelled, saveCroppedImage and onCropFailed. In that version the cancel path deletes the capture Uri. The failure path deletes it too and shows a toast asking the user to retake the photo. The success path already uses saveCroppedImage, so I leave it alone.

I keep the 204 branch and the else branch separate even though they now do the same thing. That keeps the edit small, and merging them can come later. The fileUri field is still needed because the 1500 branch passes it on to the cropper. Every other activity that uses the old names needs the same rename, and those screens are probably beyond the ones I know about. A test should check three things. A cancelled capture deletes the Uri and clears it. A failed crop deletes the Uri and shows the toast. A second cancel after the Uri is cleared does nothing.